The repository behind the solver screen's collections is hard to work with because its names say nothing about what it does. Methods are called things like syncPages, publishPage, send, dispatch, sendRecord, loadFirstPart and runPageTask. Its write adapters are called sessionLock, loadChannel, saveChannel and deleteChannel, although they insert or upsert questions, collections, collection items and imports. It is also typed against a generic database. I want every member named for the question, collection or import it handles. Behaviour must stay exactly the same, so callers read correctly and future changes are less error-prone.

The repository wraps the app's database and exposes three kinds of operation. The first is bulk loads: loadFirstPart, loadSecondPart and loadThirdPart dispatch with codes 26, 27 and 25. The second is single lookups: fetchPage runs a DaoQuery with code 13, and it is the method saveAnswer casts to Question. The third is writes: send, dispatch, sendRecord and updatePage. syncPages is really the "add questions to a collection" operation. It reads the collection's existing items (query 14) and the current max position (query 10). For each distinct name that is not already present and whose fetch returns non-null, it creates a CollectionItem at the running position and counts it. publishPage appends a single question at maxPos. movePage reorders and rewrites positions. runPageTask saves a solution inside a transaction.

None of the names match these responsibilities. deleteChannel is an upsert adapter and never deletes anything. sessionLock is an insert adapter with no locking role. Because the constructor takes a generic AppDatabase type, the class also reads as if it were not tied to a particular schema. The counters in syncPages use a local Counter holder where the standard IntRef holder serves the same purpose.

My plan is a pure rename. The bulk loads become loadQuestions, loadCollections and loadCollectionItems, matching what PairFetch actually consumes in order. fetchPage becomes fetchQuestion, since saveAnswer already treats its result as a Question. The writers become insertItem, saveImport, saveCollection and updateItemLayout. The adapters are renamed after the tables they write: the item insert adapter, and upsert adapters for questions, collections and imports. I am inferring that pairing partly from the upsert calls, which pass 1 for collections and 2 for imports, so it is worth confirming against the write classes. The constructor takes MathectorDatabase directly. I am keeping the byte dispatch codes and the Launcher calls exactly as they are, because changing them would alter behaviour in a change meant only to clarify.

Rename alone would still leave callers reading the old meaning, so every call site has to follow. PairFetch calls the three load methods and must switch to the new names. The solver view model holds the repository and probably calls the add, append, move and save methods. Other callers, such as workers or import code, probably reference these methods as well, and I need to search for each old name. Anything that reads the adapter fields reflectively or by name, for example RepositoryWrite or RepositoryUpsert, also needs a look. The related files are getting the same treatment: aliased imports are being dropped and opaque types replaced with the standard Function and Continuation types.

The edge cases in addQuestions must survive the rename unchanged. Duplicates in the input list are collapsed by distinct. Names already in the collection are skipped. A name whose fetch returns null consumes no position. The first added item takes maxPos itself, and each later one takes the next value. The return value counts only inserted items. appendQuestion gives its single item maxPos too, matching the first new entry of a bulk add. saveAnswer still returns false without writing when the question is missing or the fingerprint differs.

A test should pin down that behaviour against an in-memory database. It should add a list containing a duplicate, an existing entry and an unknown id, then check the returned count and the exact positions. It should check that an append lands at maxPos, that a move rewrites positions densely, and that saveSolution with a stale fingerprint writes nothing. The three loads should return questions, collections and items in that order.